The contact list screen misbehaves around reloads. Every time it resumes, a background thread rebuilds the same list the on-screen adapter is showing, so the adapter can see a half-filled or changing list while it draws or scrolls. Separately, when no adapter exists yet, the "no contacts" image and text never appear. The list should reload cleanly and show the empty state reliably.

In onResume a new Thread reads contactDao().getContact(), then clears dataCustom, refills it with contactEntityCustom items and sorts it, all off the main thread. Only afterwards does it hop to runOnUiThread to build the adapter. The adapter is probably still holding dataCustom from the last resume, so the clear and refill mutate its backing list under it while the UI thread may be laying out, scrolling or filtering. I'll have the worker build and sort a fresh local list, and assign dataCustom only inside the runOnUiThread block. That way the field, and anything the adapter holds, is only ever touched on the UI thread. Copying under a lock would be heavier and still leaves the UI thread reading a list that is shared. Everything else in the UI block, including data.size() and the adapter setup, stays as it is.

The empty-state check near the search code requires adapter != null, so with no adapter the placeholder stays hidden. Changing the condition to adapter == null || size <= 0 fixes that, and the short-circuit still avoids dereferencing a null adapter. Tests should cover an empty database, where textNoContact is visible and the recycler is gone, and repeated resumes, which should produce no duplicate or missing rows.